The splash guide view no longer builds. It calls TextStyler.applyTypeface and DebugUtils.reportUnhandledMessage, which are probably not the current names on those helpers. Several screens reached for different method names to do the same two jobs, styling text views and logging an unexpected value in a switch default. The guide pages' text views and enter button should still be styled, and unknown handler messages should still be logged, through the helpers' current entry points.

In SplashGuildView, each guide page looks up tv1 to tv6 and styles them with TextStyler.applyTypeface before handing them to Linklist. The last page styles its enter button the same way. The handler's default branch passes msg.what to DebugUtils.reportUnhandledMessage. The DebugUtils I'm working against exposes isDebugMode, log, logUnknownType(int) and reportUnexpected, so the old method name won't resolve. Sibling code (SplashView, SearchActivity, EventActivity, VerticalTextView) is converging on TextStyler.apply and DebugUtils.logUnknownType, so I'll use those here too rather than add aliases for the old names. Aliases would keep the naming split alive.

The edit is three call-site renames with the same arguments: the context plus the text views or the button, and msg.what for the handler. I'm assuming apply takes varargs like applyTypeface did, so the six-view call keeps working. That signature, and what apply actually does to a view, still needs a look in TextStyler. logUnknownType logs a warning with a stack trace, which is enough for a default branch. A test should confirm the class compiles, that guide text and the enter button still get the expected styling, and that an unknown message code is logged without crashing the handler.